Several Robolectric test classes for the mesh screens each keep their own copy of the same logic: build an activity, remember it, and at teardown pause every screen, let queued broadcasts arrive, then stop and destroy them. The copies have drifted, for example in whether and when they idle. The open-and-close lifecycle should be handled once, consistently, for every test that opens screens.

Right now MeshActivityTest keeps a list of ActivityController<MeshActivity> and builds each screen with Robolectric.buildActivity(...).setup(). Its @After pauses every screen so the receivers are off, idles for 1, then stops and destroys them. It does not idle after opening and does not idle again after destroying. ScanMeshQrCodeTest, TeacherMeshWhitelistTest and TeacherMeshAutoWhitelistTest repeat the same bookkeeping, but they idle once after setup and once more after destroy. All of it is there because Android drops broadcasts once a receiver is unregistered in onPause, while Robolectric still delivers them after destroy.

I am moving this into the shared AppTestCase base as an open(Class, Intent, idleSeconds) that returns the controller, plus teardown there that pauses, idles, and then stops and destroys every opened screen. Each test class then only decides how long to idle after opening. MeshActivity passes 0 so its tests keep starting without a wait. The others pass 1 and call .get() themselves, or keep the controller where a test needs pause(), as TeacherMeshAutoWhitelistTest does. The base teardown probably also idles after destroying; the old MeshActivityTest teardown did not, so that is worth checking. The per-class close methods, screen lists and unused imports go. The existing tests should pass unchanged, and none should see late broadcasts after teardown.